Editing a milestone card in the diary loses its tag. The form opens with the wrong id for the tag, so saving writes a bad tag back and the card no longer shows the tag it had, such as "First steps". Editing a card should keep its tag unless the user changes it. A test should cover editing a milestone card.

In BraveVanCreateEditViewModel the diary tag state is built inside `item?.run { ... }`, and `BraveVanCreateEditState.Tag(id = id, name = displayName)` is passed `id` with no qualifier. Inside that scope the name probably resolves to an outer `id`, most likely the card's own id, which the view model seems to hold, and not to the tag item's id. So the form holds the card's id as the tag id, and saving sends it back as the tag. I'll write `this.id` so it clearly reads from the run receiver, the same way `displayName` already does. Renaming the scope or using `let` with a named parameter would also work, but `this.id` is the smallest fix and the reason for it is plain to see. The name is still `displayName`, so only the id field changes.

The new test in FeedJobsTest creates a MILESTONE card with `tagId` "diary-tag-3" through the createBraveVan mutation. It then opens the card's edit option and checks that `viewModel.state.value.diaryTag?.id` equals "diary-tag-3" once loading finishes. After that it saves without making any change and queries the card again, expecting the tag's displayName to be "First steps". Checking both the form state and the stored tag pins down the shadowing on the way in and the round trip on the way out.